Saving asset group descriptions through AssetGroupDescriptionService does not reliably persist. Every method, the saves included, runs in the read-only transaction set at class level, so updates can be lost. Saves made through the service should be stored and visible to later reads.

The class carries @Transactional(readOnly=true), and its comment says plainly that this covers the save methods too. So saveAll, saveAndFlush and save all call the DAO inside a read-only transaction. With Hibernate, a read-only transaction probably sets the flush mode to manual, so changes to managed entities may never be written. An update to an existing description is the case most likely to vanish silently. A new insert may still go through because of id generation. The fix is to put a plain @Transactional on each write method, which overrides the class-level default. Reads keep the read-only transaction. Dropping readOnly from the class would be simpler, but it would throw away the read optimisation for every finder. I also correct the class comment. The deprecated saveAll gets the annotation too, since callers still use it.

The same pattern is probably in other services. WorkOrderMasterService and CertificationService need the same fix for their write paths. A test should save a new description through the service, change its description, save it again, and then read it back over the search endpoint. It should confirm that the updated text is what gets stored.